The store-page test builds the filter store on a bare, empty activity: it creates its own store adapter, pager and pager adapter by hand. So it shows that those classes work alone, not that a user who opens the app reaches a store page that lists the server's filters and keeps a premium filter locked. The test should start the app the way the launcher does, go to the store page in the camera screen's own filter strip, and make the same checks there. That way a broken wiring of the real screen fails the test.

Today the test starts a stub server, points the server config property at it and builds a plain Activity with Robolectric. It takes the FilterManager from that activity and waits until the list is ready. It then creates a FilterStoreAdapter from the manager and a DisplayHelper, puts it alone in an ArrayList, and wraps it in a FilterPagerAdapter on a fresh ViewPager, which becomes the content view. It reads rows with the layout manager's findViewByPosition. Everything after the FilterManager is set up by the test, so the screen the user sees is never checked: which page the store sits on, how the camera activity builds its strip, and whether the adapter it attaches is really a FilterStoreAdapter.

I want the test to follow the user's path. I ask the package manager for the app's launch intent and start ActivityCameraInternal with it through ProgramStart.launch, then take the FilterManager from that activity. The camera screen probably needs GL capabilities and a camera device, which Robolectric does not give it. So the class gets a Config with the GlCapsShadow and ProgramStart.DeviceCamera shadows. I need to confirm those shadows are enough for launch to finish. The wait loop on isListReady and the base-URL check stay as they are.

To reach the store I look up vp_filter from the gpulumera R in the camera activity. The strip holds the favourites and the three categories before the store, so the store is page 4. I call setCurrentItem(4), idle the strip, get page 4's RecyclerView from the FilterPagerAdapter, and cast its adapter to FilterStoreAdapter. If that cast fails, the real screen has the wrong page order, and I want the test to say so. I prefer this to still building the adapter myself, because building it by hand is the very blind spot I want to remove.

Reading rows also changes. In a real layout a row may not be laid out, and findViewByPosition then returns null. So a small helper scrolls the list to the position, idles through ProgramStart.idle, and returns the itemView of findViewHolderForAdapterPosition. If the holder is still missing, this throws a NullPointerException, which is a clear enough failure for a test. The helper also takes over the idle after the "more" click, because the next read of row 1 scrolls and idles first. That read also gets a fresh view after the adapter has changed.

The checks stay the same. There are 10 items at first, with view type 6 at position 1 and 8 at position 3. After tapping ly_btn_more there are 11 items, and the first premium row reads "Film 1". The first tap selects the premium filter and the second opens a dialog. After that the filter still needs a download and cannot be selected. I drop the explicit dismiss of the latest dialog, since it has no effect on the checks that follow.

The test should pin down three things: the launcher intent opens the camera screen, the store sits at index 4 of the real strip with the store adapter, and the premium row stays locked after the purchase gate appears. The server is still stopped in the After method. Nothing else in the project changes with this. The imports follow: Intent, RuntimeEnvironment, Config and the gpulumera classes come in, and Activity, Robolectric, DisplayHelper and ArrayList go.